In the Antiques activity, a few names read wrong and make the code harder to follow. The method that counts found items and shows either the completion dialog or a progress toast is named like a boolean check (isOK), yet it returns nothing and its main job is UI feedback. The private image download helper starts with a capital letter (DownloadOne), unlike normal Java method names. The dialog builder is declared with a fully qualified support-library type for no clear reason. I want these cleaned up so the names say what the code does, with behaviour unchanged.

Right now isOK() runs "select * from ar where use=1 and success = 1". It opens the completion dialog when the cursor count equals oARBeanList.size(), shows a progress toast when the count is smaller and nonzero, and does nothing on zero. It returns void. A caller reading "isOK()" at the end of onCreate, or right after the found badge is made visible, would expect a condition check, not a dialog or toast. So I'm renaming it to showFoundCount(), which fits the comment at the first call site about showing the found count right away. Both call sites change with it. The method is private, so nothing outside the class depends on the old name.

Inside the download runnable, DownloadOne is private and is called four times per ARBean, once for each tagimageid. Renaming it to downloadOne is a pure naming fix. Its behaviour stays the same: it skips empty ids, builds the path under CreateARFile.ARPath, and leaves the file unwritten when a request returns null, so the image is tried again on a later run.

In showDialog, the builder's declared type is written as android.support.v7.app.AlertDialog.Builder while the constructor uses the short AlertDialog.Builder. I'll use the short name on both sides. Before doing that I still need to check which AlertDialog the file imports. If it imported android.app.AlertDialog instead of the support one, the existing assignment would not compile, so the short name must already mean the support type and the types stay the same. I'm not making any logic changes, so testing only means checking that the project builds and that the found-count dialog and toast still appear at start and after a match.